The taximeter price leaves out several parts of the tariff that the dispatch side already defines, so drivers see a different fare than the office expects. Today the meter never charges the delivery price on top of the minimum fare, never adds the surcharge for finishing outside the city, and has no hourly rate. It also charges travel time even when the tariff says to start only after some kilometres. Fixed transfers between price zones, each with its own price and included distance, travel time and waiting time, are ignored too. The meter should count all of these the way the tariff describes.

Right now `calculatePrice` builds the base from `priceMinIn` or `priceMinOut`, depending on where the trip started. It takes the included kilometres from `minKmIn` or `minKmOut`, charges the remaining kilometres per bucket, charges `paidStayTime` by the minute, and charges travel time beyond `travelPriceAfterSeconds`. The additions in A cover services, objects, weather, holiday, zones, night and rush hours. `Taximeter` has no fields for delivery price, finish-outside surcharge, hourly rate, a kilometre threshold for travel, or zone transfers. So the service has nowhere to copy them from the order or tariff, and the formula cannot use them.

I'll add the fields to `Taximeter` and have `TaximeterService` copy them in both places where it fills the meter, from the order and from the tariff. The meter also has to know two more things. The first is the zone the trip started in, which I record as `startPriceZoneId` at start. The second is whether the car is in the city at the latest tick, as `isInCity`. I set that at start and again before every recalculation. Keeping it on the meter instead of reading `LocationHelper` inside `calculatePrice` keeps the price a function of saved state. That means it survives a restore and unit tests can drive it directly.

A zone transfer is looked up by a derived property, `priceZoneTransfer`. It matches the start zone as `priceZoneFrom` and the zone of the last check, `oldPriceZoneId`, as `priceZoneTo`. The same lookup serves the price and the stay counting in the service, so they can't drift apart. When a transfer matches, its price replaces the base of minimum fare plus delivery, and its `distanceIncluded` replaces the minimum kilometres. Its `timeIncluded` replaces `travelPriceAfterSeconds`. In the service, `waitTimeIncluded` replaces `stayAfterSeconds` as the free part of each stop. I could instead have pushed the transfer into `priceZonesPriceAdd`, but a transfer is a replacement fare, not a surcharge. Adding it would double-charge the minimum. The lookup is directional, so a trip in the reverse direction falls back to the normal base.

There are a few edge cases. The finish-outside surcharge applies only when `isInCity == false`, so an unknown location (null) does not trigger it. It also respects `useOutCityPrices != false`, the same switch that guards `isStartedOutCity`. Travel is charged only once the total of in-city, out-of-city and in-out-in kilometres reaches `travelPriceAfterKilometers`. The comparison is `>=`, so the default of 0 keeps today's behaviour. The hourly rate runs on travel plus stay minutes beyond `perHourAfterMinutes`, over the whole trip. The doc comment on `calculatePrice` needs updating to describe the new base, the travel threshold, the hourly part and the new addition.

The kilometre and time fields in a transfer are nullable in spirit. I chain them with `?:` to the tariff values, so a transfer that leaves something unset falls back to the tariff. Because `oldPriceZoneId` changes as the car moves, the transfer can start or stop applying mid-trip. That seems right for "the price if the trip ended now".

Tests should pin down the following:
- Delivery is added to the minimum fare.
- A matching transfer uses its price, included kilometres and included time, and the reverse direction does not match.
- The finish-outside surcharge applies only with out-city prices enabled.
- The hourly rate counts only the minutes after its threshold.
- Travel time stays free below the kilometre threshold and is charged at it.